PricesRequestInfo still reads the drug selection through Java-style getter calls such as getQuantity() and getPack(). The selection types now expose Kotlin properties, so this code should use property access. The request it builds must not change: same quantity, daysSupply, pda and ndc values.

Today the init block pulls the selected quantity, package size and custom flag through selection.getQuantity(), and the PDA and NDC through selection.getPack(). This is the accessor style of a Java-facing API. The selection models are probably Kotlin data classes now, and the related presenter work is renaming fields and turning the scope receiver into a parameter. So I'll switch to selection.quantity.quantity, selection.quantity.packageSize, selection.quantity.isCustom, selection.pack.pda and selection.pack.ndc. I'm not adding a wrapper or a helper. Plain property access is the idiomatic form, and it keeps the behaviour as it is.

The odd behaviours stay as they are and their comments still hold. A custom quantity with no package size is sent unconverted. Two packages of size 30 become the float string "60.0". A missing PDA becomes "". The same value still goes into both quantity and daysSupply. I still need to check that isCustom is the property name and that pda stays nullable. Tests should pin down the custom conversion, the empty package size, and the null PDA.